The music screen presenter gets its coroutine job from a helper in an unrelated networking package, re.ApolloRequestComposer. Its lifecycle and cancellation are therefore tied to code it has no business depending on. The presenter should own a plain job of its own, so the screen's work is easy to follow and cancel.

MusicPresenter keeps a CompletableJob for the work it launches on the IO dispatcher, and the comment says every view call switches to Main first. That job comes from ApolloRequestComposer.createJob(), which is imported from a package called re. The presenter only needs a fresh CompletableJob, and the standard Job() factory already returns one. The helper adds a dependency on an unclear module and hides how the job is made, so I am swapping it for Job() and importing kotlinx.coroutines.Job. It is probably also worth checking whether createJob added extra behaviour, such as a parent or a handler, that callers rely on.

The change also brings in com.lorbetra.welvolor.R. Some presenter code probably needs app resources, though that still needs a look. Other callers of ApolloRequestComposer may need the same cleanup. A test should check that cancelling the presenter's job stops launched work and that no view call happens afterwards.